The auth view-model key factories, such as LoginViewModelKeyFactory, refer to an annotation and a null-check helper by unclear names (dagger.internal.e_2 and Preconditions.f). These should match the Dagger runtime's real API so that the factories build and read like normal Dagger code.

Today LoginViewModelKeyFactory imports dagger.internal.e_2 and marks the class with it. Its provideKey() passes LoginViewModelKeyModule.provideViewModelKey() through Preconditions.f. Neither name says what it is, and they probably do not line up with the Dagger library we compile against. I want the standard marker, DaggerGenerated, and the standard null check for provider results, Preconditions.checkNotNullFromProvides. I am not adding local aliases for the odd names, because that would only hide the mismatch. Behaviour should stay the same: the key is still null-checked, and create() still hands back the shared InstanceHolder instance.

The same two names appear in many other factories: the SignUp, SignupOrLogin and Onboarding key factories, the repository and service factories, DatabaseManagerFactory, WebActionFactory and ActivityFactory. Some of these use the fully qualified annotation, so they need no import change. A test should check that each factory compiles and that provideKey() returns the module's key.